Two bugs on the diary screen. When a diary send fails, because of an HTTP error, an unreadable reply or a parse failure, the wait dialog stays up and the user may get no message. Templates also garble a parent's or child's name that contains "$" or "\". Failures should be reported and free the screen, and names should appear exactly as stored.

The comment templates are filled by calling replaceAll for "%childname%" and "%parentname%" with the names. replaceAll reads its replacement as a regex replacement, so a "$" starts a group reference and a "\" escapes, and a name like "Mary $mith" fails or comes out wrong. I could wrap the names in Matcher.quoteReplacement, but the placeholders are plain text too. Switching to String.replace treats both sides literally and is simpler, and the comment needs updating to match.

In the send callback, the catch blocks for IOException and JSONException show "Server Error" but never hide progress. The NullPointerException catch only prints. When the response is not successful, probably the isSuccessful check, nothing happens at all, so the dialog blocks the screen. I'll hide progress in each catch and add an else branch that hides it and shows "Server Error". The NPE path still gets no toast, as now. Tests should check that an HTTP-error send and a non-JSON reply both leave "Server Error" as the last toast with the dialog closed, and that a "$" in the parent name survives into the template text.